The change-password/PIN screen no longer builds against the reworked base activity and presenter APIs. Action-bar setup now needs a real toolbar, the background is fetched through `getBackground()`, and the base presenter's background colour is read as a property. The screen should compile and show its toolbar and background as before.

Right now `ChangePasswordOrPinOrPinActivity` passes `binding?.toolbar` straight to `setupActionBar`, which may be null. It reads `presenter?.background`, choosing the vertical image on tablets and the horizontal one on phones. Without a background image it calls `BasePresenter.getInstance().getBackgroundColor()`. Those forms no longer match what the base classes expose. `setupActionBar` probably takes a non-null toolbar now, the presenter offers `getBackground()` as a function, and `backgroundColor` is a property. The sibling screens (DeviceListActivity, ChangeProfileActivity, LoginActivity) need the same adjustments.

I'll wrap the action-bar call in `binding?.toolbar?.let { }` rather than forcing it with `!!`. A missing binding then skips toolbar setup instead of crashing, which matches how the rest of the file treats `binding` as nullable. The tablet/phone choice and the colour fallback stay the same; only the accessors change. A test should check that the toolbar is set up, that tablet and phone pick the vertical and horizontal URLs respectively, and that the colour is applied to `changePasswordRl` when there is no background image.